The Robolectric tests for the event calendar and holidays run on the default screen height, so a RecyclerView may lay out only some of its rows. Checks that look at every row can then miss rows or fail. These tests should see every row of a list at once.

EventCalendarTest runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device height. A RecyclerView only lays out the children that fit in the viewport. When the teacher home card or the student drawer opens the calendar or holidays, the later rows are probably not attached, and a test that walks the adapter's views misses them. StudentMarksTest already works around this with a class-level Config on a tall height, so I follow that pattern rather than scrolling row by row in each test.

I use h1600dp here and set StudentMarksTest to the same value, down from h2400dp, so the suites share one height. MarkEntryTest and StudentScreensTest get the same annotation. I still need to check that 1600dp is tall enough for the longest list in each test, meaning every expected row is laid out. The existing assertions should then pass without changes to their logic.